The content provider's delete only notifies room-list observers, not observers of the deleted URI itself, so screens watching that URI never refresh after a delete. Bulk insert can also leave a database transaction open if one of its updates throws. Deletes should notify the URI like insert and update do, and a failed bulk insert should always close its transaction.

Right now delete() logs the count and calls only notifyRoomListIfRequired(uri). A comment even records that it skips the per-URI notice that insert and update send. Anything observing, say, the room message URI stays stale after rows are deleted. The fix is to call notifyChange(uri, null) on the content resolver before the room-list notice, which matches what bulkInsert already does at its end. I'm keeping the room-list call as it is, since it still decides for itself whether it applies.

In bulkInsert, beginTransaction is followed by a loop of update() calls, then setTransactionSuccessful and endTransaction. If update throws, for example with a constraint exception, endTransaction never runs and the shared helper instance is left mid-transaction. Wrapping the loop and setTransactionSuccessful in try with endTransaction in finally rolls back and then lets the exception propagate. I'm not catching and swallowing it, because callers should still see the failure. The odd return count, which mixes update counts with RECORD_INSERTED, stays as it is. Tests should check that a delete on RoomMessageTable's URI shows up in the notified URIs, and that after a bulkInsert throws SQLiteConstraintException the db reports that it is not in a transaction.